Concurrent requests that sort attributes through the attributes manager interfere with each other. The manager is one process-wide instance that keeps the results of sortAttributes in its own fields. When two requests sort at the same time, one request can read the core or extension attribute sets that another request just wrote, and so return wrong attributes. Each request should see only the results of its own sort, without changing how callers obtain or use the manager.

Today getInstance hands every caller the same object, held in a holder class whose static initialization makes its creation thread-safe. The object is created once, and init loads configuration only while lwcConfig is null. The trouble is that sortAttributes writes its results into fields of that shared object, and callers then read them back through getters such as getCoreAttrSet. Between a thread's sort and its read, another thread can sort and overwrite those fields. I could synchronize sortAttributes, but the sort and the later getter reads are separate calls, so a lock on the method alone does not close the gap. Changing the API to return a result object would be cleaner, but it would touch every caller. Keeping one instance per thread through a ThreadLocal in the holder leaves getInstance and the sort-then-read pattern exactly as they are.

The cost is that each thread now runs its own init and loads configuration into its own lwcConfig. That includes the failure behaviour the comment in getInstance describes, now applied per thread. Under pooled threads an instance also lives on with its thread, which is acceptable because every sort overwrites the fields anyway. The holder and sortAttributes comments need rewording so they no longer speak of a shared singleton. A test should sort "title" on the test thread, sort "revision" on another thread, join it, and check that the first instance's core set is still only "title".